Three repair tests each hand-write the same steps for dispatching a repair to 赵师傅 from the worker list, and they disagree on what to wait for. Two wait for the worker screen to finish and then check the repair's status once, right away. The third waits for the status but never checks that the screen closed. So the tests can fail intermittently when the status update lags, and they check different things. The dispatch step should be checked the same way everywhere: the screen closes, the repair reaches status "2", and 赵师傅 is the assignee.

Right now the direct-accept test, the three-screen flow test and the department-processing test each repeat the same block after reaching the worker list. The block asserts the activity is a WorkerListNewRepairActivity, clicks the 赵师傅 row, and taps header_layout_rightview_container. After that the copies split. Two copies wait on workers::isFinishing and then read detail(id).getStatus() once, expecting "2". The third waits until the status becomes "2" and never asserts that the worker activity finishes. All three then check getDisposeUserName.

The split matters. Finishing the activity and the backend recording the dispatch are probably not ordered in a way a test can rely on. A single status read taken just after isFinishing turns true can race the update and fail now and then. The third copy avoids that race, but it would pass even if the screen stayed open. I'll move the whole sequence into one private helper, dispatchToWorker(workers, id), and have it wait on a single condition: the activity is finishing and the status is "2". I considered leaving the copies in place and just adding the missing wait to each, but three hand-synced copies are what produced the drift in the first place. Merging the two waits into one polled predicate also beats two waits in a row, because neither condition has to come first.

Edge cases: the predicate calls detail(id) on each poll, so it has to be cheap enough to call repeatedly. It probably is, since the third test already polls it. The lambda captures workers and id, both effectively final parameters. The assignee check can stay a plain assertEquals after the wait, because once the status is "2" the dispatch has been recorded. The callers keep their own follow-up steps: the check on the worker desk, and the handBack calls with their isFinishing assertion in the three-screen flow.

The helper gets a short doc comment. Nothing outside this test class needs to change. The behaviour each test should pin down is that dispatching closes the worker list, sets the status to "2", and makes 赵师傅 the assignee, in whichever order the app completes those.